The resources model can get into a bad state when a background fetch races with other activity. A stale fetch can overwrite the active SM stub even after the model is disposed, deactivated, or re-stubbed. The removal path can also read and replace `resources` without holding the model lock. Stale fetch results and concurrent removals should leave the model consistent, with a correct stub and correct events.

Today `getData` calls `cpsm.fetch(stub, start + 1, finish - start + 1)` and then assigns `activeStub = response.getStub()` before entering `synchronized (this)`. That write is unguarded. It also happens whether or not the model is still disposed-free and activated. If another thread has already swapped in a new stub, for example through a reactivation, a slow fetch against the old stub clobbers the newer one. I'll move the assignment inside the lock and only accept the response when `!disposed && isActivated() && stub.equals(activeStub)`. A stale fetch then drops its records, fires nothing and leaves `activeStub` alone. The alternative of holding the lock across the fetch would block the model for the whole round trip, so I'm not doing that.

In `removed`, the final block reads `resources.length`, may replace `resources` via `createResources`, sets `needsReactivation` and fires events, all outside any lock. I'll wrap it in `synchronized (this)` and null-check `resources`, since disposal may clear it. I'm also making the else branch explicitly `!found` so the found/not-found split is unambiguous. Tests should cover three cases. First, a fetch whose stub no longer equals `activeStub` must not change the stub or fire events. Second, a fetch after dispose must not change the stub. Third, `removed` with null or empty resources must fire nothing.